For an encrypted ODP or OTP presentation, PresentationInfo.checkPassword does not really check the password. It should return true only for the password that decrypts the file and false for a wrong one, as it already does for encrypted PPTX. Callers use it to decide whether a presentation will open.

Today checkPassword has a branch for encrypted PPTX. It checks the password against the package's encryption info and returns false on InvalidPasswordException. An encrypted ODP or OTP probably falls through to some other path and never has its password tested. The loader itself is the one place that knows how an ODP's parts are decrypted. So I check the same way the loader reads the file. I build LoadOptions with the password, run OdpImporter.importPresentation over this.data into a fresh Presentation, and return true if it finishes. A wrong password shows up as a bad padding in the decrypted data or a failed part checksum. Those surface as CryptographicException or InvalidDataException, and I map either one to false.

This costs a full import, but writing a separate key check would copy the loader's crypto logic. I update the doc comment to cover PPT and ODP. A test should save an encrypted ODP and assert isEncrypted. It should then check that the right password passes and a wrong one fails. Flat ODP has no manifest to carry encryption data, so it should be written plain and read back without a password.